Many activity and fragment tests repeat the same sign-in boilerplate: log in through the API with a hard-coded password, then write the returned user into shared preferences. This duplication is noisy and fragile. Tests should be able to sign in a seeded user in one line, by username.

Right now ContactSyncingActivityTest's sync test starts the backend and builds an ApiInterface from APIClient. It calls doLogin("alice", "alice123"), takes the User body and stores it via new SharedPrefrences(...).setUserData. The same three lines show up in the @Before of many other tests, such as FAQActivityTest, MyPlanActivityTest and ChatUserFragmentTest. MyTimelineFragmentTest does the same with "dev"/"dev123". I'll give AppRunner, which already has backend() and launch(), a signIn(username) helper. It does the login and stores the session, so every call site becomes AppRunner.signIn("alice") or AppRunner.signIn("dev"). The username-to-password pairing should probably live there too, since every password shown is the username plus "123".

In this file the api variable is still used later, so APIClient and ApiInterface stay imported, and only User and SharedPrefrences imports go. Elsewhere the imports become unused where api was only needed for login. The tests' behaviour shouldn't change: they must still find alice signed in, and a timeline test must still show dev's name. If the helper gets a null body from a failed login, it should fail loudly, not store null.